This Unity plugin activity for Google Drive save/load and in-app billing produces unused-variable warnings that clutter the build output. A handler case assigns a helper reference it never uses. Several Drive read callbacks pull out a file name they never read. The warnings should be cleared without changing behaviour, so that real warnings stand out and the code is easier to read.

In the message handler, the MSG_CHARGE case copies mHelper into a local IabHelper and then breaks without using it. Dropping that assignment leaves an empty case that still breaks, which is the same behaviour. I am leaving the case label in place rather than deleting the switch, because that label probably marks where charge handling is meant to go. I am not touching the billing logic at all.

Three Drive success listeners unpack the pair into name and content: one after openFileUsingStorageAccessFramework and two after readFile. Each one sends or compares only the content: the first two forward it to GDR_OnLoadResult, and the verify path checks it against saveContents. Reading nameAndContent.first has no side effect, so removing the unused name locals changes nothing. The DriveServiceHelper signatures stay as they are, and no callers need edits. There is no logic here worth a new test. The checks are that the build stays clean, that loading still delivers content to Unity, and that the verify path still compares the content against saveContents.